In the cooling progress screen, the field that records whether the user arrived from the guide page is named `fromStatus`. That name hides what it holds. The field should be named after its actual meaning so the code reads clearly. Behaviour must stay exactly the same.

In `CoolingProgressActivity`, `initData` reads the "ifFromGuidePage" intent extra with a default of false and stores it in a private field called `fromStatus`. `isFromGuidePage()` returns that field. The name `fromStatus` does not say which status it means, so anyone reading the class has to trace it back to the extra key to learn what it holds. I'll rename it to `fromGuidePage` so it matches both the extra key and the public accessor.

The field is private, so only this class uses it. The assignment in `initData` and the return in `isFromGuidePage()` are the only places it is referenced. The accessor keeps its name and signature, and the extra key stays the same, so callers that start this activity or query it need no edits. Other files changing alongside this probably don't depend on the field itself, but that is worth a quick check. There is no behavioural edge case. A test only needs to confirm that `isFromGuidePage()` still returns true when the extra is true, and false when the extra is false or absent.